The support info screen no longer compiles against the current SupportRequest model, which now exposes its labelled value through a getter-style accessor. The tenant-country row should again build and keep showing the tenant country followed by the labelled value.

In the SupportInfoAdapter constructor, the first InfoItem, under support_request_country_tenant, is built from getTenantCountry(), a space, and supportRequest.labelledValue(). The model's accessor is now getLabelledValue(), probably because it became a property seen from Java through its getter, in line with the other accessor renames around the app. So the old call no longer resolves. I could add a labelledValue() alias back on SupportRequest. That would leave two names for the same value, and the rest of the codebase is moving call sites to the new names rather than keeping old ones. So I only change the call here.

The row's format stays the same: country, one space, labelled value. The VIN, smartphone model and OS rows already use getters and don't need changes. Other callers of labelledValue() elsewhere in the project still need a look. A test should build the adapter with a known SupportRequest and check that the first item's value is the tenant country, a space, then the labelled value.